The popup under a tapped box in ShuShiFrag keeps getting repositioned on every layout pass instead of only once. It can jitter, loop, and leak listeners, and its triangle pointer can drift. After the first layout the popup should be placed and then stay put.

Today the popup registers an OnGlobalLayoutListener on popupview's ViewTreeObserver. Once layout has run, it uses half the measured width to show the popup again, centred under the tapped box and 51dp below its top. A second, nested listener then reads the new screen location and calls ChangeSanjiao to line up the triangle. Neither listener ever unregisters. Re-showing the popup triggers another layout, which fires the first listener again and adds yet another nested listener. Listeners pile up, and every layout pass repositions the popup and recomputes the triangle.

The fix is for each listener to remove itself first thing in its onGlobalLayout, using removeOnGlobalLayoutListener(this). I prefer this to a "done" flag because a flag would still leave dead listeners attached.

removeOnGlobalLayoutListener needs API 16. I still need to check that the minSdk is at least that.

A test should tap a box, force further layouts, and confirm the popup and triangle move only once.